The NumberMatch test suite can hang or starve later tests. A preferences commit left over from an earlier test can stay blocked for ever and hold the app's background pool. Each start of the game under test should begin with that pool free, so tests stay independent and finish.

In NumberMatchTest, start() takes the Robolectric application, calls AppEnv.init and sets the local config, and it does not go through commonSetUp. So any cleanup added to the shared setup helpers will not reach it. The trouble is in SharedPreferences: when two commits meet, one waits on QueuedWork. Robolectric drops pending writes between tests, so that waiter never wakes. It is on an "AppSdk" pool thread, and the pool lives as long as the sandbox, so the next tests lose that thread.

I am adding a shared helper, releasePrefWriters, in the common test code. It interrupts waiting AppSdk threads stuck in EditorImpl.commit; the interrupted commit returns false. commonSetUp and startAds will call it, and start() should call it before AppEnv.init, so a fresh activity never inherits a stuck writer. That is cheaper than rebuilding the pool. A test should pin down that a NumberMatch start after an earlier test still completes rather than blocking.